When a screen opens while playback is already running, and the player's connection reaches it only after its list has finished loading (as happens on a slow system), the new screen can disturb what is playing. Reopening a screen should leave the current track or station playing, untouched. This behaviour needs test coverage across the audio screens and the radio screen.

Today the screen test base builds the activity with setup() and the ServiceHost, and every test runs with the player bound in the normal order. No test reproduces the late-binding order, where the list loads first and the player connection only arrives afterwards. That ordering is probably where a freshly created screen pushes its own playlist or selection onto a player that is already playing. To reproduce it, I tear down the current controller and settle the host. Then I use declareComponentUnbindable on the AudioService component so Robolectric never delivers the binding on its own, build and set up a new activity, and settle again. After that I hand the connection in by hand.

I don't want to add a hook to each screen, so I find every ServiceConnection field on the screen class whose name starts with "audio". I call onServiceConnected on it with the binder from player().onBind, then settle. The tests for audio screens and the radio screen should play item 1, reopen this way, and check that the player is still playing the same title or stream location.